The log forwarder that sends warning-level and higher entries to Crashlytics spells out the full package name of the Crashlytics class at each use. That makes the code harder to read. It should refer to the class by its simple name, and logging behaviour should not change.

In LogEventForwarder.intercept, entries whose level is at least Log.WARN are forwarded. The code fetches the Crashlytics instance through the fully qualified name com.crashlytics.android.Crashlytics, writing it twice on one line, for both the variable type and the static getInstance call. If the instance is null, the entry is dropped so that logging never throws. I can't see any name clash in the imports that would force the qualified form. So I'll add a normal import of the Crashlytics class and use the short name in both places.

This is a readability cleanup only. The null check, the level threshold and the forwarding path stay as they are. The one thing to confirm is that no other class named Crashlytics is imported or sits in this package. If one did, the import would clash or shadow it. Tests don't need to change. Existing coverage that warnings are forwarded and a null instance is tolerated should still pass unchanged.